Code across the app still reaches shared map state and configuration values through singleton lookups, even though those fields are accessed as statics. Access should go through the class itself, so every caller reads the same shared state the same way and no needless holder locals remain.

Right now ShowNoAntennaFragment fetches MapViewHolder.getInstance() into a local just to read mMapView. It also calls Config.getInstance() only to read tocLayer. Other callers do the same thing: SideNavigationView, OnMapTouchListener, MapLayerAdapter, SearchFragment and QueryAntennaByKeyword. Since these members are static, or are becoming static, going through an instance is misleading and gives compiler warnings. I'll reference Config.tocLayer and MapViewHolder.mMapView directly and drop the unused local.

The behaviour stays the same. The layer is still looked up by URL and cast to ArcGISDynamicMapServiceLayer, and that cast still fails if the layer is of another type, while getAllLayers fails if it is missing. I'm not fixing that here. Some calls, like removeMapLayer and asynList, stay on getInstance() for now. I should probably check whether those are instance members before touching them. A quick check that the no-antenna panel still lists layers from getAllLayers is enough to test this.